The activate feature keeps `ActiveEventPresenter` in a package literally named `a`, which says nothing about its contents and is hard to find. Give it a descriptive package name so the code is easier to navigate, and keep every class that uses it compiling.

This file imports `ActiveEventPresenter` from `business.commercial.gain.activate.a`. A one-letter package name is unclear. It hides the fact that the class is a presenter and sets it apart from its neighbours, such as the `gain.entity` package this file also imports from. I'm moving the class into `activate.presenter`. That fits the class name and the role it probably has in a presenter-based UI layer, where a view calls into it.

The move itself happens in another file. Its package declaration and directory both have to change. Here, only the import needs updating to the new path, and nothing else in the file uses the old package. Every other class that imports or refers to `activate.a` by its full name still needs a search and an update. The same goes for any reflection or keep rules that name the old path. The check that matters is a clean build with no remaining references to the old package.